Several spots in the picker code trip IDE and lint warnings without adding anything: the directory progress bar is looked up a second time when loading finishes, and the navigation-bar trimming loop builds an index it never uses. These should be tidied, with behaviour unchanged.

When the directory listing finishes, the coroutine in PickerPagerAdapter fetches the ProgressBar from directoryListView again by ViewIds.piece_picker_directorylist_progress, just to set it to GONE. A `progress` reference is already in scope there, and it is probably that same bar. So I hide it through `progress` and drop the second findViewById. Both happen back on Main after the awaited load, so the timing stays the same. I still want to confirm that `progress` comes from the same id and the same view.

In removeNavItems, the loop pairs each value in 1..count with an index through withIndex, and neither is used. repeat(count) says what is meant. For count of zero or less, both forms run no iterations. The childCount guard stays, so a count larger than the bar still stops quietly. A test should check that the bar hides after loading, and that removeNavItems copes with 0, a normal count, and a count beyond childCount.